The spec-choosing dialog has three bugs. Confirming from the cart popup can crash or order the wrong items, because it relies on a cart-id string that is only built if the dialog's own confirm ran first. After a network failure, the plus and minus buttons stay disabled, so the user cannot change quantities. Deleting a goods item can leave a duplicate row in the local cart list. The cart confirm should always submit the current items, the buttons should work again after an error, and every matching row should be removed.

In the cart popup's click handler, the `cart_ok` case builds an Intent to SubmitOrderActivity from `cartsb`. But `cartsb` is only filled by the dialog's `spec_cart_ok` path in `onClick`. If that path never ran, `cartsb` is null and the popup crashes. If it ran earlier, the string is stale. I'd rather not copy the string-building into the popup, because that makes two sources of truth. So I call `ChooseSpecDialog.this.onClick(mCartOk)`, which rebuilds `cartsb` from `speccartlist` and starts the order screen. Then the popup dismisses itself as before. I still need to check that `mCartOk` is the view whose id hits that branch.

In the handler, `msg.what == 0` only shows the network toast. The plus and minus taps disable their buttons until a reply arrives, so a failure leaves them stuck. I re-enable both `mSpecAdd` and `mSpecCut` there, since I can't tell which one sent the request.

The delete loop removes at `i` and then moves forward, so it skips the element that shifts into slot `i`. Using `remove(i--)` checks that slot again. The same fix applies to `updataListData` in the shopping-cart dialog.

Tests should cover three things. Confirming from the popup with `cartsb` never set should start the order with the current cart ids. A failed request should leave both buttons clickable. Two adjacent rows with the same `goods_id` should both be removed.